When a tapped push notification carries a link that has both a query and a fragment, such as ".../news/b?s=1#top", the app opens a broken address because isApp=1 ends up after the fragment. The flag should join the query, with the fragment kept last, so the page loads correctly.

In UrbanAirshipReceiver, the notification's url extra is turned into the intent data by plain string concatenation. The code appends "&isApp=1" if the URL contains "?" and "?isApp=1" if it does not. That check ignores fragments. For "https://example.test/news/b?s=1#top" it produces "...?s=1#top&isApp=1", which puts the flag inside the fragment so the page never sees it. A URL with a fragment and no query has the same problem, since "?isApp=1" also lands after "#".

I would rather not patch the string check to split on "#" by hand. Parsing with Uri.parse and then using buildUpon().appendQueryParameter("isApp", "1") puts the parameter in the query and keeps the fragment last. The plain and query-only cases should still come out as before, and the existing test for ".../news/a?isApp=1" stays in place to check that. The code comment needs updating too. I'll add a test that delivers "?s=1#top", sends the contentIntent, and asserts "https://example.test/news/b?s=1&isApp=1#top".